The listener attached to the home watcher in NewXMCompChatFragment has an opaque, letter-suffixed name that says nothing about its purpose. Readers must open the class to learn that it mutes room audio when the home key is pressed. Give it a descriptive name and update its uses.

In onResume the fragment builds a fresh HomeWatcherReceiver each time and assigns NewCompChatEnableListenerB as its listener. That class's own doc comment says it mutes the fragment's chat controller room audio when the home key event arrives. The name hides this, and it sits among siblings like NewCompChatEnableListenerC, so "B" reads as a variant of an enable listener instead of a mute-on-home handler. The cause is purely naming.

I will rename the class so its name reflects the home-key mute behaviour, matching the style of ScreenOnMuteListener. The fragment's import and the constructor call in onResume need to follow. Behaviour stays the same: a new receiver per resume, the same fragment reference passed in, and setMute(false) after super.onResume(). I am not renaming the C listener here. Other references to the old name elsewhere in the project still need a search. A test should check that the listener on homeWatcher still mutes room audio on a home key event.